The request classes in com.brinono.smart.app.core.network.request, ReqToggleSchedule among them, mark each field's JSON key with an annotation imported as app.core.tjd. That name is unclear, and a reader cannot tell from it that it names the wire key, or which serializer honours it. We want these classes to declare their JSON keys through Gson's standard annotation, so the mapping is plain to read and clearly tied to the library that builds the request bodies. Every key string must stay exactly as it is, so the server sees no change in the payloads.

Today every field in ReqToggleSchedule, such as deviceId, scheduleDaysTimestamps, isEnabled and deviceTimeZoneOffset, carries @tjd with its key string, and the file imports app.core.tjd. The key strings happen to match the field names here. The meaning of tjd still depends on code elsewhere in the project that I would need to read to be sure. It is probably a key-naming annotation that the JSON layer honours, but its name says nothing. Switching to com.google.gson.annotations.SerializedName states the intent directly and removes the link to app.core for this package. The other option would be to rename or document tjd in place. That keeps an extra indirection, and it only works if whatever reads tjd keeps doing so. Using Gson's own annotation is the simpler choice, provided the requests really are serialized through Gson. I still need to check that and confirm Gson is a declared dependency.

Only the annotation and the import change. The key strings, field types and initial values must not move. That matters most in the sibling classes changing alongside this one. In ReqWeather the keys mix snake_case, like device_id and device_weather_location, with camelCase. Its inner class maps cityName to "city" and zipCode to "zipcode". In ReqSchedule, isFollowMeBaseString maps to "isFollowmeBasestring". In those places the annotation is the only thing holding the wire name, so a typo or a dropped annotation would quietly rename a key. I also need to check that no remaining code references tjd, and whether any shrinker or keep rules name it. If they do, those need updating so the annotated fields keep their names and annotations.

A test should serialize a populated ReqToggleSchedule with Gson and assert the exact key set and values. That covers int flags staying ints and lastUpdatedAt as a long. Similar tests should pin ReqWeather's snake_case and mismatched names, and ReqVocationState's default scheduleType of 2 appearing when it is never set.